The composable lambda bodies are cluttered with casts that do nothing, such as `composer as Composer` applied to a value that is already a `Composer`. The same casts appear in each branch of `RideActionsContent.invoke` and across several other content classes. They hide the logic that actually matters: the skip checks and the paired group starts and ends. The compiler also probably warns about them. The wanted outcome is the same behaviour with those casts gone, so the code reads plainly and builds without the noise.

In `RideActionsContent`, every branch of the `when (variant)` takes `p2` into a local `composer`. It then tests `(i and 81) == 16 && (composer as Composer).skipping` and calls `composer.skipToGroupEnd()`, which already works without a cast. That tells me `p2` is typed as `Composer` from the `Function3<Any?, Composer, Int, ...>` signature, so the cast adds nothing. In branch 0, `composerImpl` is likewise bound to `composer as Composer` before the `startReplaceableGroup(-483455358)` calls.

My plan is to drop each cast and use the value directly. I keep `composerImpl` as a plain alias of `composer` rather than replacing every use of it. That keeps the edit narrow and leaves the group start and end pairing untouched. The skip condition, the masks 81 and 16, the group keys and the call order all stay exactly as they are, so composition behaviour cannot shift.

Other files carry the same pattern and need the same treatment. `ProfileContent`, `AuthScreenContent`, `MultiLambda` and `StatusBadgeContent` each rebind `composer as Composer`. `ProfileContent` also casts the result of `consume(LocalColorScheme)` to `ColorScheme`, which is redundant if that composition local is typed. `AnimatedTransitionLambda` has a bare statement, `composer as Composer`, after its own `p1 as Composer`; that one goes too. The initial `p1 as Composer` there stays, because `p1` is `Any?`. I should check that each remaining cast site really has a `Composer`-typed receiver, so I don't strip a cast that narrows `Any?`. A test run should confirm the build compiles and that skipping still happens when the changed bits match, for example that recomposing with unchanged input emits nothing new.